FileChooser is cluttered with leftovers that linters and the IDE flag: an unused Context import, redundant int casts on the MATCH_PARENT layout constants, and a permission Toast built over several throwaway locals. Tidy it, along with similar warnings elsewhere, so real warnings stand out. Behaviour must stay the same.

In FileChooser the dialog window is sized with ViewGroup.LayoutParams.MATCH_PARENT cast to int twice. The constant is already an int, so the casts do nothing. When listFiles returns null, which the nearby comment ties to missing permission, the code copies MainActivity.getAppContext(), the message text and Toast.LENGTH_LONG into locals used once and then shows the Toast. I can fold that into one chained makeText(...).show() call with the same context, message and duration. Once the Context local is gone, the android.content.Context import has no other use in this file, so it goes too. The early return and leaving the old listing alone stay as they are.

This is part of a wider warning cleanup. Elsewhere I drop unused context locals, needless findViewById casts and dead variables. Nothing should change at runtime. There is little to test beyond checking that it compiles and that the Toast still appears with the same text when permission is denied.